The vote detail page is out of step with the shared helpers. The user manager, analytics tracker and loading-bar drawable factory now live in different packages. The vote and entry detail pages also each use their own name for the same page-visibility analytics report. The vote page should build against the reorganised helpers and report page views through the one shared tracker call, so analytics stay consistent across detail pages.

Right now VoteDetailFragment imports UserManager from account, AnalyticsTracker from tracker and ProgressDrawableFactory from utils. Those helpers now sit in user, analytics and ui; the new ui.ProgressDrawableFactory exposes a static create(Context). The fragment reports visibility with AnalyticsTracker.getInstance().onPageVisibilityChanged, passing true in onResume and false in onDestroy, each time with the detail's id, title and url and two nulls. EntryDetailFragment makes the same report under another name, reportPageState, with the same arguments. I am settling both on trackPageView. I could keep onPageVisibilityChanged as an alias on the tracker, but that keeps two names for one event, which is the split I want to end.

Behaviour must stay exactly as it is. Both reports stay behind the voteDetail != null guard, so a page whose detail never arrived still sends no visibility event. PageStatistics.onPageExit in onDestroy already uses the shared name and stays as it is. The ProgressDrawableFactory usage in this file still needs a look to confirm it matches create(Context). Other callers of the old tracker names or old packages probably need the same update. A test should check that resume and destroy send a true/false pair with the same id, title and url, and that nothing is sent when voteDetail is null.